When the system switches to night mode, or anything else rebuilds the voice room without finishing it, the old room instance stays subscribed to the event bus and the socket. It also keeps its activity stack entry and its running timers. Bus events and socket messages then reach a destroyed activity as well as the new one, and the dead instance leaks. A room that is destroyed and rebuilt should leave only the new instance subscribed. The old one should hold nothing.

Right now all cleanup in VoiceRoomBaseActivity happens in finish(). That method removes the socket listener, unregisters from EventBus and takes the activity off ActivityStack. It also cancels forbidFuture and auditionFuture and disposes countdownDisposable. The comment there says every exit path calls finish. That holds for a user leaving the room, but a configuration change such as night mode destroys the activity without calling finish. A CLEAR_TOP relaunch probably does the same. In those cases none of the releases run. The new instance registers itself, and the old one stays on the bus, in SocketManager's listeners and in the stack, with its timers still firing.

I could move everything from finish() into onDestroy(), but finish() also leaves the room and destroys TRTC. Neither of those may happen on a rebuild, because the next instance has to stay in the same room. So I'll repeat only the listener, bus, stack and timer releases in onDestroy(). TRTC stays alone there, since the new instance's initTrtc sets its own listener. Each of those releases has to tolerate a second call, because a normal exit runs finish() and then onDestroy(). The futures and the disposable are null-checked and then cleared, which covers them. EventBus unregister and the stack and socket removals probably accept a second call too, but that needs a check. I'll also reword the finish() comment so it no longer claims every exit goes through finish.

The test opens a room from a host activity and waits until the room id text shows. It then runs controller.configurationChange with a night uiMode. It should assert that the controller now holds a different instance, that the new instance is registered on EventBus, and that the old one is not.